ChatMessage in the com.talvotra.api.models package keeps its delivery status as a type imported from the app.chat package, so the API model layer depends on app code. The status type should come from the API package instead, keeping the model self-contained and reusable.

Today ChatMessage imports MessageStatus2 from app.chat and uses it for the public messageStatus field, for the return of getMessageStatus, and for the parameter of setMessageStatus. That ties a class in com.talvotra.api.models to an app-side type with an unclear name. The fix is to point all three places at com.talvotra.api.MessageStatus. I am not keeping a mapping or a wrapper between the two types, because the field and accessors pass the value straight through and a second conversion layer adds nothing.

The field is public and the accessors are public, so every caller that reads or writes the status with MessageStatus2 has to switch types as well. The writeToParcel logic and the Parcelable creator probably serialize this field, so they still need a look to make sure they handle the new enum. I also need to check that MessageStatus has the same constants as MessageStatus2. A test should write a ChatMessage with each status value to a Parcel and read it back, and confirm getMessageStatus returns the same value.